Several methods in the map/radar fragment use local variable and parameter names that are misleading or meaningless: a marker parameter called `result` or `callback`, a preview marker called `entry`, options called `effectiveRequest`, `addHandler`, `saltaHandler` and `safeSpeedHandler`, an action code called `key_idx`, and values called `spattay` and `eatahandler`. This makes requestDirections, addRadar, selectRadar, the camera fit and onActivityResult hard to read and review. The names should say what each value actually is, with no change to behavior, signatures' types or call order.

The fragment works, but its locals read like noise. In requestDirections the MapItem is `loc1` and the MarkerOptions returned by `directionsRequester.createMarker` is `effectiveRequest`, although it is just marker options handed to `googleMap.addMarker`. In addRadar and selectRadar the Marker parameter is named `result` or `callback`, which clashes with the field names `selectedRadarCallback` and `callbackList` and suggests a listener instead of a map marker. The preview marker in the direction dialog method is `entry`, the callback passed to `fetchHeading` is `gotResult`, and the value from `findActionOf` is `key_idx`, even though it is compared with 20 as an action code.

The worst spot is onActivityResult. For request code 12 with result 232, the parcelable under "resultitemcode" is `addHandler`, the int from "result21itemcode" is `spattay`, and the MapItem built from them is `eatahandler`. The 2232 branch has `saltaHandler`, and the 1322 branch has `safeSpeedHandler`. All of these are MarkerOptions read from extras. None is a handler.

My plan is to rename only, inside each method. I'll use `directionItem` and `markerOptions` in requestDirections, `marker` for the Marker parameters and loop variables, `previewMarker` in the dialog setup, `resultCallback` for the CountryChangeCallback, and `action` for the findActionOf result. In the camera fit, `ptb` becomes `boundsBuilder`. In onActivityResult, each branch's MarkerOptions becomes `markerOptions`, the int becomes `type` because it fills the MapItem's type slot next to the title, and the built item becomes `radar` because it goes to showDirectionDialog. Each branch is its own block, so reusing `markerOptions` in all three causes no clash. I won't touch the fields `callbackList`, `selectedRadarCallback` and `directionCallback`, even though "callback" fits them badly too. They are probably used elsewhere in the file or in helper classes such as CountryChangeCallback or DirectionDismissListener, so renaming them needs its own look.

Parameter renames on the public methods addRadar and selectRadar don't affect callers in Java, because only types and order matter. The comment in selectRadar that says "callback is not listed" should become "marker" to match the new parameter name. All other comments, the extras keys "resultitemcode", "result21itemcode", "reasultiteadfasdmcode", "namebundle" and "naspeedundle", the byte codes 28, 29 and 15, and the numbers 50, 10, 11f and 48 stay exactly as they are, since the speed dialog and other screens depend on them.

There are a few edge cases to watch. In the bounds loop, the loop variable is typed Object and cast to Marker, and I keep that cast. The single-marker branch also declares a local named `marker`. It sits in a separate block from the loop variable, so the two don't shadow each other. In requestDirections, the early return when the options are null must still come before the old marker is removed. Inside onActivityResult the new name `radar` is local to the 232 branch and doesn't collide with any field of that name. I still need to confirm no such field exists.

A pure rename should leave behavior identical, and the existing behavior is what tests should hold in place. requestDirections keeps at most one "dir"-tagged marker and leaves the current one alone when createMarker returns null. addRadar appends to both lists and notifies the insert at the last index. selectRadar returns null for an unlisted marker but still shows the remove menu. The camera fit uses zoom 11 for a single marker and otherwise the padded bounds, with padding min(round(48 × density), min(mapWidthPadded, mapHeightPadded) / 4). onActivityResult maps each request/result pair to the same dialog or activity launch with the same values.